When a signed-in user taps the tag link in the post chooser's banner, the tag page opens with the right title, "奇幻", but nothing shows that it loads the works the server has under that tag. I want the tag page reached from the banner to show the server's blocks for that tag, such as "奇幻·新作", and I want the chooser test to prove it end to end.

Today the test signs in, opens the chooser and waits for the banner text "写下你的第一个故事". It then clicks post_page_banner_container and opens the started TagListActivity, but it only checks that action_title reads "奇幻". So a tag page that gets the right name but never fetches, or never renders, the tag's content would still pass. I want to extend the same flow to wait until the tag page's decor view shows the server's block title "奇幻·新作". For that, the test server probably needs a response for that tag's blocks, and TagListActivity has to request and render them. Those other files still need a look.

My concern is layout. The tag page is probably a scrolling list, and on Robolectric's default small screen the block title may sit off-screen and never be laid out. Then a visibility check like TestSupport.shows could miss it. Setting the qualifiers to h2000dp before anything opens gives the screen enough height that the block renders. That is simpler than scrolling the list by hand in the test. The test should pin down both the tag title and the arrival of the server's block text.